The loading dialog, like other dialogs and view holders, runs its null and late-init checks through a separate in-house helper instead of the standard Kotlin runtime checks. This leaves two parallel ways of reporting the same failures. I want this dialog to report null arguments, null inflation results and unset bindings the same way the standard runtime does, matching the rest of the app.

Today `ProgressDialogLoading` validates its constructor `context` with `Checks.checkParameter`. It checks each inflated `ProgressDialogBinding` in both branches of `onCreate` with `Checks.checkExpression`. When `mBinding` is still null before `setContentView`, it calls `Checks.throwUninitialized`. The problem is not a wrong check but a duplicated helper. The other dialogs, view holders and activities being moved at the same time use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping `runtime.Checks` here would leave the exception types and messages inconsistent across screens. It would also keep a dependency that probably goes away once every caller is moved.

I could wrap the standard calls behind `Checks`, but that keeps an indirection with no purpose. Swapping each call for its direct `Intrinsics` counterpart and changing the import is simpler. Each mapping is one-to-one, and the empty message strings stay as they are. I leave the control flow in `onCreate` alone, since this task is only about which helper does the checking. `throwUninitializedPropertyAccessException` always throws, so the `progressDialogBinding = null` after it is never reached and is harmless. Whether `runtime.Checks` can be deleted still needs a look at every remaining caller. A test should build the dialog with a null context and assert the exception type the Kotlin runtime raises. It should also force `mBinding` to stay null and assert an `UninitializedPropertyAccessException`.